The search screen's product-preview logic checks the recommendations repository's flags with identity comparisons against `true` and `false`. The compiler warns about this and it is hard to read. The checks should be plain boolean conditions that behave exactly as they do today.

Today `showProductsList()` and the product-preview branch in the search code compare `isEnabled`, `supportsProductPreview` and `displaysPreviewOnly` using `=== true`. They also test `products.isEmpty() === false`. Kotlin discourages identity equality on Booleans, so these comparisons are noise. In `!searchRecommendationsRepository.displaysPreviewOnly === true`, the prefix `!` binds first, so it already means "not displaysPreviewOnly". I can write it as `!displaysPreviewOnly` without changing behaviour. Likewise `isEmpty() === false` becomes `!products.isEmpty()`. The surrounding `&& products != null` guard and the `disableProductSearch` branch that posts null stay as they are.

The plain form only compiles if these repository properties are non-null `Boolean`. If any are `Boolean?` today, null currently counts as false. I need to check the repository's declarations and keep that default when I tighten the types, which means the repository itself probably changes too. A test should fix the outcomes for each flag combination: when products are shown and when preview items are emitted versus cleared.